The cancel dialog for staff stores the server's cancellation reply in a local list named `paydet`, which reads like payment details and was probably carried over from other code. Rename it so the cancel-response handling is clear to readers, with no change in behaviour.

In the success branch of `Staff_Cancel_Fragment`, the list taken from `response.body().getDetails().getData()` is called `paydet`. Nothing here deals with payments. The list holds the reply to a cancel request, and the code treats the first item's trimmed text as success only when it equals "Cancelled". The name is misleading to anyone who reads this handler. I'll rename it to `cancel_reply`, which matches the underscore style the file already uses for names like `saved_status`.

The variable is local to this branch, so the rename only has to cover its three uses: the declaration, the size check, and the `get(0).getData()` read. The empty-list check, the token update through `authManager.setAccessToken`, the trim, and the "Cancelled" comparison all stay the same. No other file refers to this local. Because this is a rename only, no new test is needed. An existing check that a "Cancelled" reply is taken as success and any other text as failure should still pass.